The factory method that price-table popup menus use to get their switch-to-pairs action has a vague "Alt" name. It doesn't say it is the price-frame variant, unlike its focus-market sibling. Give it and its private builder names that say which frame they serve, so callers are clearer.

Right now CommonActionFactory exposes createSwitchToPairsActionAlt, which delegates to the private buildSwitchToPairsAction. That builder creates a PriceFramePricePairsAction and sets its NAME to Lang.CommLabel_Action_SwitchToPairs. Next to it sits createFocusMktSwitchToPairsAction, so the "Alt" suffix gives no hint that this one is the price-frame action. I'll rename the public method to createPriceSwitchToPairsAction and the builder to buildPriceSwitchToPairsAction, matching the FocusMkt naming. I'm not adding an overload or keeping a deprecated alias. The method is only a thin delegate, so a plain rename keeps the API small.

Behaviour stays the same: each call still returns a freshly built PriceFramePricePairsAction with the same label. Callers must be updated. PriceTablePanelPopupMenu adds the action after removeAll, and PriceTablePopupMenu adds it in its first-listed menu case. Any other references to the old name across the project still need a search. The build compiling is the main check. A test could assert that the returned action is a PriceFramePricePairsAction with the expected NAME.